The image picker misses photos whose file names use upper-case extensions such as ".JPG" or ".PNG". Those files are left out of folder counts and out of the grid, and a folder holding only such files is skipped entirely. Many cameras save names this way, so users cannot pick their own photos. Extensions should be matched regardless of case and regardless of the device language. Opening a folder that lists no files should also still show the camera tile. Taking a photo should not crash when the app configuration has not been loaded.

Right now the picker decides what counts as an image in three separate FilenameFilter implementations. Two are used while scanning folders to compute the per-folder count, and one is used when a folder is opened and its files are listed into the grid. All three call filename.endsWith with lower-case ".jpg", ".png", ".jpeg" and ".gif". The comment beside the count even says the check is case-sensitive, so ".JPG" names are not counted. Because a folder with a count of 0 is skipped entirely, a camera directory full of "IMG_0001.JPG" files never appears at all.

The fix is to compare against a lower-cased copy of the name. I will use toLowerCase(Locale.ROOT) rather than the no-argument form. With the default locale on a device set to Turkish, "I" lower-cases to a dotless i, so ".GIF" would not match ".gif". That is exactly the kind of name this change is meant to catch. I considered regionMatches with ignoreCase, or pulling the three filters into one shared predicate, since they are clearly copies of each other. I am keeping the edit local to each filter so the behaviour of each call site stays easy to compare. Merging them is worth doing separately. The comment on the count also has to be updated so it says the check ignores case.

The same fix goes into the filter that feeds the grid, so the folder count and the grid contents stay consistent. A folder that now shows a count of, say, five should open to five images. If only the scanning filters were changed, the count would disagree with what is displayed.

The grid is built by putting the "camera" sentinel first and then appending mImgs. When mImgDir.listFiles returns null (an unreadable directory) or an empty array, mImgs probably is not refreshed for this folder. It may hold the previous folder's entries or may not be set at all, in which case addAll would throw. I still need to check exactly how mImgs is filled from files. Either way, guarding the append on files being non-null and non-empty means such a folder shows just the camera tile instead of stale images or a crash.

In the capture result path, the code reads DDConfig.appConfig.camera without checking appConfig itself. If the configuration was never loaded, that throws right after the photo has been saved. Treating a null appConfig the same as a missing camera or an empty androidKey falls back to returning the captured path directly, which is already the behaviour when no key is configured. It skips the editor round trip that arrives as request 1111.

Tests should cover several cases. A folder containing only upper-case or mixed-case names (".JPG", ".Png", ".JPEG", ".GIF") should be listed, counted correctly and fully shown in the grid. The same should hold with the default locale set to Turkish. Non-image files, and names like "photo.jpg.txt", must still be rejected. Opening an empty or unreadable directory should yield a grid containing only the camera entry. A capture with DDConfig.appConfig set to null should return the saved path in the result instead of crashing.